The running mean of decode speed in DecodeTask is stored in AppState fields called visualA and widthA. The names say nothing about their purpose, and the crypto path's counterparts, sortA and timeA, are just as opaque. Anyone reading the decode code has to trace the preference keys to learn what these fields hold. The fields should have descriptive names so the averaging logic reads on its own. Stored values and behaviour must stay exactly as they are.

After a successful decode, DecodeTask works out a bytes-per-second figure. It folds that figure into a running mean of AppState.widthA over AppState.visualA earlier samples, increments the count, and persists both values under key_decodeVelocitaMedia and key_decodeElementiMedia. The arithmetic is correct. The trouble is that the field names hide what they mean, and the comment has to name visualA for the reader to follow it. I'm renaming the fields in AppState: widthA becomes decodeMeanSpeed, visualA becomes decodeMeanSamples, and the crypto pair becomes cryptoMeanSpeed and cryptoMeanSamples. The same goes for other misnamed fields such as textSize, which becomes openCount. I'm not renaming the preference keys, because the loader comment already warns that renaming a key loses the stored value.

The formula, the long cast that avoids overflow, the order of increment and assignment, and the apply() call all stay as they are. I'll update the comment to use the new sample-count name. Every reader of these fields has to move with them: the preference loading, probably in MainActivity, and the CriptoTest assertions. The tests should still pin down that decodeMeanSamples reaches 2 after one decode. They should also check that decodeMeanSpeed equals the persisted key_decodeVelocitaMedia, and that a seeded mean of 100000000 over 30 samples lands between 90000000 and 100000000.